After a user picks a store from a store search, the tab header under the store picker shows the wrong text and not the store's name, for example "Main Street". The map view opened from that header carries the same wrong text. Both should show the store's name so users can tell which store is active.

In BaseTabOrSubMenu, the header row for the active store builds a TextView and fills it from store.description. The map click handler also sends store.description as the "TargetDescription" extra to POIMapMenuItem. A store that comes from a search response, such as one parsed by StoreSearchXmlHandler from a feed with an SN element, probably leaves description empty or sets it to something other than the name. So the header shows nothing useful. The store's name is kept in storeName, and that is the field to read in both places. I could fall back to description when storeName is empty, but I don't know that description is ever the better label. I keep it simple and read the name directly in both places so the header and the map title stay the same.

A test should put a store into the database by parsing a Search4Stores_Response feed. It should make that store active, point a tab at the store-finder menu item, open the tab bar, and check that the tab menu shows "Main Street". The map extra could be checked as well. I still need to check whether any other screen reads description where it means the store's name.